Location tracking during a sport session is driven through several separate helpers. The track service uses a track manager, and the start screen uses its own location helper and GPS evaluator. Tracking should run through one shared location component, so the service and the screens start, stop and observe the same tracker.

Today TrackService starts and stops tracking through TrackManager.getInstance(). It calls startTracking or stopTracking from its START and STOP command handling. It also calls stopTracking as the last step of teardown, after the receivers, foreground state and wake lock are released. Meanwhile SportStartActivity registers with a separate LocationHelper and rates accuracy with GpsSignalEvaluator. So the screen's listener and the service's tracking probably go through different objects.

I'm moving the service onto the LocationTracker singleton, calling start(this) and stop(this) in the same places. The activity adds and removes itself as a listener on that same tracker. The ordering comment in teardown still holds, and so do the lockScreenEnabled toggles and the log lines. Other users of TrackManager and LocationHelper probably need the same switch, and that needs a look. A test should check that START and STOP commands reach the tracker's start and stop. It should also check that destroying the service stops tracking after the wake lock is released.